The browser test suite for the liquidation module has no coverage of the "Causación de Intereses" screen. We need a test that walks the full flow: pick a title and a stage, check that filtering without a stage returns nothing, list the documents of a record, open its annuities, and generate a debit, confirming the success message. The stage and document-type fields are selectors whose options load asynchronously, so the test has to pick their options reliably and not depend on timing.

The test class already has helpers such as `escribir`, `pulsar`, `esperarTexto`, `textoPagina`, `js`, `esperar` with a `Condicion`, and `visible`. Earlier tests check debits through `filasServidor`. Nothing exercises the interest-accrual screen yet. The flow there depends on two SmartClient combo-style fields, `id_etapa` and `id_tipo_doc`. Typing into them opens a pick list that fills asynchronously. Pressing keys straight after typing could land on an empty or stale list, so the chosen value would be flaky.

I'm adding a small helper, `elegir`. It types the text, then waits until some visible, drawn `PickListMenu` in `isc.Canvas._canvasList` reports `getTotalRows() > 0`. Only then does it send ARROW_DOWN and ENTER to the field. Clicking the option row would also work, but locating the row inside the pick list is fragile. Driving it from the keyboard after the wait is simpler. The wait's failure message names the text, so a missing option is easy to diagnose. The helper sits next to `deshabilitado` as a protected method so other tests can reuse it.

The test checks a few things. Filtering with no stage shows "No items to show.". Listing documents shows "docs/IKL-113/auto-3002.pdf". After returning and opening "Ver Anualidades" with a value, a document number and a type, generating the debit shows "Débito No.5005 generado exitosamente". That pins the sequence number the backend fixture should produce next, and that number still needs checking against the existing debit test, which uses 5003.